The hierarchy interface and its neighbours refer to the graph library's types by single-letter names such as h and p. Nobody reading a signature can tell which one is a graph and which is a node. Signatures should name their types meaningfully so the code is readable and safe to maintain.

Today the package-private Hierarchy interface imports org.calderio.graphml.h.h and org.calderio.graphml.h.p. Its setData takes an h. Its contains, removeNode, getDepth, getIndex, getRank and getLevel each take a p. From usage elsewhere, h is the graph (it has N() and getNodeArray()) and p is the node. The library appears to expose the same types as Graph and Node in org.calderio.graphml.h, and other files such as NodeNumbering, Network and LouvainClustering are moving to those names too. So the simple approach is to import Graph and Node here and retype the parameters. Wrapping or aliasing the types would only add indirection.

The behaviour and method set stay exactly the same, and only the parameter types are renamed. Every class in this package that implements Hierarchy still needs a look, because its overrides have to match the new signatures. The test here is mainly that everything compiles, and that existing hierarchy tests still pass for depth, index, rank and level lookups.